The Robolectric walkthrough test that starts the app and follows scripted steps sees less than the app really does. It reports no free storage. It does not show drop-down lists or popup menus, so their items can't be read or tapped. It ignores notifications and has no record of when a started service stops itself. Re-launching an activity that is already on top and marked singleTop stacks a second copy of it. A SearchView gets no suggestions. Typing goes into a field that never gets focus. The walkthrough should behave like a device in all of these cases, so its screen dumps reflect what a user would see.

Today the Run test launches the app's main activity, keeps its own stack of ActivityControllers, and after each step prints the texts of the current roots. The roots are any showing dialogs plus the top activity's decor view. It also prints new toasts and saves a screenshot. Started services are built with buildService, taken through create and startCommand, and then forgotten. Every activity start pauses and stops the top, then pushes a new controller. The "type" step just calls setText on the field. Every one of these shortcuts differs from a device in a way the app can notice.

Storage first. Robolectric's StatFs reports nothing, so any free-space check in the app fails. I'll register stats for "/" at the start with ShadowStatFs.registerStats: 1 << 20 blocks of which 1 << 19 are free and available. Whether that comes to the 2 GB I mean to describe depends on the default block size and still needs checking.

Popups such as Spinner drop-downs and PopupMenus are not dialogs. They are separate windows added through the WindowManager. I can list them from the ShadowWindowManagerImpl of the top activity's window manager and keep only views whose LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, inclusive, and that are shown. Filtering by type keeps the activity's own decor and the dialog windows from being counted twice. I add the popups after the dialogs and before the decor, so the decor stays last. The printing prefix then becomes three-way: plain for the last root, "[popup]" for a sub-window, "[dialog]" for the rest.

For singleTop, I look up the ActivityInfo of the target component. I treat the start as singleTop if launchMode is LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP. When the top activity has the same class, I pause it, deliver newIntent, and resume it instead of pushing. The copy of the intent has to be built before that check. Any lookup failure just means not singleTop.

Services now stay in a list of controllers. After each settle pass, a service whose shadow says isStoppedBySelf is destroyed, dropped from the list, and reported. The list is mirrored into ShadowActivityManager.setServices after every start and stop, so app code that asks getRunningServices whether its own download service is alive gets the real answer. Notifications come from the ShadowNotificationManager. For each one I print the title, the text, the progress if a max is set, and the action titles. The whole block is printed only when it differs from the last printed one, so an unchanged progress notification doesn't repeat on every screen.

Typing should look like a user's: the window gets focus through windowFocusChanged(true) and the view gets requestFocus before setText, so focus listeners and SearchView's focus-driven behaviour run. For suggestions, Robolectric's SearchManager returns no SearchableInfo. A new shadow, registered in the class's @Config, reads the activity's "android.app.searchable" meta-data and builds the info with SearchableInfo's hidden getActivityMetaData. The test should show that a popup's items appear under "[popup]", that a second singleTop start leaves the stack depth unchanged, and that a self-stopped service is reported once and leaves the running list.